When a user has no email on file, the personal info screen shows the literal text "null" in the email field rather than leaving it empty. A missing email should display as blank, the same way a missing mobile number already does.

In the handler that fills in the account from returnData, `email` is set with `returnData.get("email").toString()`. If the backend has no email, the value probably stringifies to "null" (likely a JSON null), so `StringUtils.isBlank` passes it. Quotes are then stripped, and "null" is kept as the email. The mobile number path just below already guards against this with a `!mobileNo.equals("null")` check. I'll use that same pattern for email so the two fields behave alike. I'll also add an else branch that clears `email` to an empty string, so blank input and "null" both end up as "".

I'm not changing the unguarded `.toString()` on `returnData.get("email")`. A truly missing key would still throw, and that needs a separate look. A test should check three cases: "null" gives "", a quoted address gets its quotes stripped, and blank input gives "".